Two of the dial rotation calculations in WallpaperDrawer carry leftover noise: a "+ 0" added to the month, and a redundant extra pair of parentheses around the hour offset. They make the angle math harder to read next to the comments explaining it. Please tidy these expressions so they read plainly, with the drawn dials behaving exactly as they do now.

The month dial angle is computed as (month + 0) * 360 / 12, and the hour dial as ((hour - 12)) * 360 / 24. Adding zero does nothing, and the doubled parentheses group nothing beyond what the single pair already groups. Both are pure clutter. The comments just above each call explain the zero point: Calendar.MONTH is zero-based, and hour 12 sits at 0. The "+ 0" invites a reader to wonder whether an offset was meant, so stripping it makes the expression match what the comment says.

I'll write month * 360 / 12 and (hour - 12) * 360 / 24. Evaluation order is unchanged. Multiplication still happens before division in integer arithmetic, so truncation behaves as before, and hour below 12 still gives a negative angle. The other dial expressions already read cleanly, so I'll leave them alone. No behaviour changes, so any test only needs to confirm that the angles for a few sample months and hours are identical to the current ones.